Changes written to collections through one screen or component don't reach the others that observe collections data. Those observers keep showing stale contents until they reload. Every observer of collections should see updates right away, no matter which part of the app wrote them.

Right now collectionsDbProvider is built with ProviderSupport.create(this, 48). That is probably an unscoped provider, so each request builds a fresh Room database. Room's invalidation tracking belongs to each instance: a write through one instance notifies only the observers of that same instance. A DAO taken from another instance never hears about it. That fits the stale-collections symptom. The fix is to wrap case 48 in ScopedProvider.of(new SwitchingProvider<>(this, 48)), the same way the repository and collectionsLocalSourceProvider are held. Then the whole graph shares one database.

I'm leaving collectionsDaoProvider unscoped. Cheap DAOs are fine as long as they all come from the single database. resourcesDbProvider is also created with ProviderSupport.create, so it probably has the same problem and needs a look. Anything that closes the database would now close it for every user. A test should inject two consumers, write through one, and check the other's observer gets the change.